The tab-loading presenters don't follow one shape for their contracts. ChangePresenter is typed against ChangeContract.ChangeModel and ChangeContract.ChangeView and calls getTabs/showTabs. Other presenters use PetsChangeContract.View2, WarmRoleModel and similar. The contracts are being brought to a common Model/View naming with renamed model and view methods, and ChangePresenter has to follow so it compiles and keeps working.

Today ChangePresenter extends BasePresenter parameterised on ChangeContract.ChangeModel and ChangeContract.ChangeView, and takes the same two types in its injected constructor. Its loadTabs calls mModel.getTabs() and applies RxUtils.applySchedulers(true, mRootView). On success it hands the list straight to mRootView.showTabs. The contract is moving to nested Model and View interfaces, with the model method named loadChange and the view callback named onTabsLoaded. This presenter references the old names, so it needs to change with it. The sibling presenters, WarmPetsPresenter, WarmRolePresenter and ExclusiveDListPresenter, are being aligned to the same Model/View convention at the same time.

I'm only renaming the type parameters, the constructor signature and the two calls. Scheduling, the ErrorHandleSubscriber with its TypeToken, and passing the list through unchanged all stay as they are, because nothing is wrong with that behaviour. Some things outside this file still need a look. The contract interfaces, the model implementation, the fragment implementing the view, and the Dagger module providing Model and View all have to use the new names, or injection won't resolve. A test should check that loadTabs calls loadChange and delivers the returned list to onTabsLoaded unchanged.